In tabbed screens such as elevator repair and maintenance statistics, a fragment page whose view is torn down and rebuilt (for example after swiping to the last tab and back) comes back empty: its list never loads again. Requests from a page whose view is gone can also fail and crash the app. Rebuilt pages should load their data again, and a page's requests should stop when its view goes away.

Today `bindToLifecycle` ends a fragment's stream on `FragmentEvent.DESTROY`, and `BaseFragment.onDestroyView` calls `onDestroy()` itself. So DESTROY probably fires as soon as a ViewPager drops an offscreen page's view. The lifecycle subject most likely replays its last event, so every stream the rebuilt view starts sees DESTROY at once and ends before its list loads. Meanwhile the presenter is dropped with the view, so any request still running from the old view has nothing to report to. Errors that end up in RxJava's global handler would crash the app on a device.

I'll stop calling `onDestroy()` from `onDestroyView` and tie fragment streams to `DESTROY_VIEW`, which is when the presenter is detached. Binding straight to `DESTROY_VIEW` would hit the same replay problem on a rebuilt view, so I'll build the transformer with `RxLifecycle.bindUntilEvent` over `lifecycle().skip(1)`. That way the event already recorded is ignored and only the next teardown ends the stream. Activities keep ending on `DESTROY`. The tests should go through the tabs to the last one and back, then check that the first page is a new list that loads again. They should also fail if any error reaches RxJava's global handler.